Log lines from InfoPageLogger reach LogEntryBuffer only through TrackingPerformer, which ties app logging to an unrelated component. Lines should be handed to the buffer on its own executor, and the buffer should be able to open a fresh log file session itself.

Right now LogEntryBuffer has startSession, which writes the header to the file, sets started and returns the file. Nothing on the buffer opens a whole session in one step: picking the file up as currentEntry, resetting the held entries and marking the state flushed. That work presumably sits in the TrackingPerformer path. Once the logger calls LogEntryBuffer.async with a plain block, the buffer needs that step itself. I am adding openSession, which replaces entries with a new ArrayList, sets currentEntry from startSession, appends formatEntries() after a blank-line separator, and then sets flushed. The class comment has to say the handover now runs on the buffer's executor, not through TrackingPerformer.

The order needs care. The list is replaced before formatEntries runs, so I still need to check which entries formatEntries reads and whether lines waiting before the session end up in the new file. A test should write lines before the buffer has started and check that the new file has the header, the waiting lines and flushed set. It should also cover repeated openSession calls and the not-yet-started check in InfoPageLogger. Other TrackingPerformer uses, such as the analytics overloads, still need a look.